The near/far face-capture fragment calls `RecordService.recordEvent` with bare integers (3 and 2) for the level. Nothing at those call sites says what the numbers mean. A reader has to know by heart that 3 means debug and 2 means verbose, and a mistyped number would slip past review. I want each of these calls to say its level plainly, in terms Android developers already know. Every call must keep the same numeric value, so recording behaviour does not change. This makes the fragment's diagnostics easier to read and safer to edit.

In this fragment, `RecordService.getInstance().recordEvent` takes a level number first, then an event name and key/value pairs. Three sites pass 3: the `cameraContainer is null` error in `onCameraSizeChanged`, the `mDTCallBack is null` error, and the `nearFarUI` event that logs `maxHoleWidth` and `maxHoleHeight`. The two animator callbacks, `nearFarAnimStart` and `nearFarAnimEnd`, pass 2. These look like Android log priorities, where `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. Written as bare numbers, though, they tell the reader nothing.

I plan to swap each literal for the matching `android.util.Log` constant and add the import. The framework constants are fixed values, so every call still passes exactly 3 or 2, and `RecordService` receives the same arguments as now. Nothing about emission or filtering changes. I am choosing `Log.DEBUG` and `Log.VERBOSE` over a private constant or enum in this class for two reasons. They are the vocabulary Android developers already read, and they add no new symbols that other files would need to learn about. Defining local names would bring in a second mapping that could drift from the framework's.

One point to check is that `RecordService` really treats its first argument as an Android-style priority. If it used some other scheme where 3 meant something else, the new names would mislead readers even though behaviour stayed the same. I should look at its `recordEvent` signature and how it handles the level before relying on that reading. I am also not changing the levels themselves. The two null-guard messages log under an `errMsg` key, yet they stay at debug. Raising them would change what gets recorded, and that belongs in a separate decision. Other callers of `recordEvent` elsewhere in the project probably use numeric literals too. Those are out of scope here, but they would be worth the same cleanup later.

Since behaviour does not change, a focused test would only pin the arguments. It would confirm that each of these five call sites passes 3 or 2 as before, with the same event names and keys. That check could mock `RecordService` or capture its calls. It can run on a device or against the stubbed `android.jar`, whose constant fields hold the real values. A successful compile together with those recorded values is enough to show the change is only a rename.